The score dialogs still assume two things. The first is that the views stacked above the scores panel come from the host's pager. The second is that the host's context is a concrete ObbevelActivity, which they cast to in order to animate the close button. The other dialog code is being moved onto the host's ad controller's views and onto plain AppHost methods. This file should be consistent with that. Both the top-scores dialog and the tabbed dialog should stack the ad views and animate the close button through the host. That removes the hard activity-type cast, so any AppHost implementation can show these dialogs.

Right now both dialog builders in ScoreDialogs decide whether to stack extra rows above the scores panel. In the first builder the check is `context.getPager().getPages()`, which must be non-null and non-empty, with `pagesVisible` true. In the second builder it is the same pages list with `hasPages` true. When the condition holds, the builder pushes the panel down with a top margin of `(int)(width * 8.8 / 54.0 * 1.15f)` times the page count. It sets a cancel-on-click listener on the scroll area, stretches the window to full height, and moves each page into the scroll layout with a row height of `width * 8.8 / 36.0 * 1.15f`. Each page is first detached from any existing parent, because a view can only have one parent. Separately, each builder animates its close button through `((ObbevelActivity) context.getContext()).animateButton(close)`.

The problem is that this file is now the odd one out. In the sibling handlers and in DialogHelper, the same stacking pattern already reads from `getAdController().getAdViews()`. Those files also call methods such as `fitTextSize` directly on AppHost instead of casting to ObbevelActivity. Two sources for "the views that sit above a dialog" can drift apart. The cast also throws for any host whose context is not that concrete activity. I want the single source, the ad controller's view list, and no dependency on the concrete activity type.

The fix is a straight substitution in both builders. Every `getPager().getPages()` call becomes `getAdController().getAdViews()`: the null check, the size check, the margin multiplier, the loop bound, the parent-detach and the `addView`. The margin math, the row height, the listeners and the window sizing stay exactly as they are, so the layout is unchanged for the same number of views. The close-button animation becomes `context.animateButton(close)`, and the ObbevelActivity import goes away. This assumes AppHost exposes `animateButton`. Other files are already calling methods like `fitTextSize` and `onScoreSubmitted` on the host, so it probably does, but I should confirm the interface declares it.

I considered keeping the pager and having it delegate to the ad controller. I rejected that because every other dialog reads ad views directly. A second indirection would only hide the duplication. I also considered caching `getAdViews()` in a local to cut down the repeated calls. That would be tidier, but it goes beyond this change, and the other files keep the repeated-call style, so I keep the edit mechanical to make it easy to check against them.

There are a few edge cases to keep in mind:
- A null or empty list must still fall through to the non-stacked path. In the second builder that is the `else` that sets the window to `35 * width / 27`.
- The detach step stays essential. Ad views are shared across dialogs and the main layout, so showing one dialog after another moves the same view objects around.
- Unlike ConnectErrorHandler and DialogHelper, this file does not cast each view to LinearLayout. That only works if `getAdViews()` returns a list of View subtypes. I need to check that the element type gives `getParent()` and works with `addView` without a cast here.

For tests, I would build a host with a fake ad controller holding two views, one of them already attached to another parent. Each builder should detach that view, end up with both views in the scroll layout, and apply a top margin of twice the per-view amount. With an empty list, or with the visibility flag false, no views should be added and the non-stacked sizing should apply. The close button should animate through the host without any ObbevelActivity cast.